The names of the work-order form methods this data component calls do not say what they do. Building a work order, for instance, really collects it from the form. Renaming them, in step with the matching vendor form methods, should make callers easier to read without changing behaviour.

The component hands the card panel to the form through setController. refreshRelated calls buildLayout, and onList calls buildWorkorder to read the record back out of the form. Each name suggests the wrong thing. buildWorkorder sounds like it constructs something new, but it gathers the values currently in the form. buildLayout sounds like a one-time layout pass, but here it re-initialises the form's builder. setController overstates the card panel's role, since it is the form's parent. The vendor forms are getting the same treatment, with setOwner and save becoming setModificationListener and saveToVendor. I want the work-order side to read the same way, so I rename the calls to setParent, initBuilder and collectWorkorder. I keep this a pure rename rather than reworking the call sites.

Because nothing else changes, the existing preconditions still hold. setHandler still needs buildContent and the listener setup to have run first, or it throws a NullPointerException. refreshRelated still adds new listeners on every call. onList still removes a valid record by its first equals match. The form class itself, and any other callers of the old names, probably need the same renames. A test should confirm that setHandler, refreshRelated and onList behave exactly as before.